The solo-mode start test for the learn/play flow leaves gaps. It excuses the last note's card (C4) during the learn demo instead of expecting it, and it never checks that unlocking PLAY survives a restart. Tighten the test so that all eight scale notes must appear in order, and a fresh activity's solo screen still offers PLAY.

Today the test opens the solo screen and reads labels at once. During the learn demo it collects note-card labels frame by frame and compares only the first seven, C3 through B3. A comment explains that the C4 card is cleared in the same frame it appears, as the song ends. The test should instead demand the full sequence including C4, with no sublist slicing. It then ends after checking that PLAY replaced LEARN on the same screen, so it never covers whether that state holds for a new activity. I am only changing this test, so whether C4 now stays on screen for a frame, and whether the unlock is stored across activities, is for the other code. If either fails, the test should surface it.

I also let the screen run for 60 frames after the first open before reading labels, probably so any opening transition settles and the read is stable. For the restart, I finish the activity and open a new one. After the first visit the list no longer opens directly; it opens from the Play button, so I tap it at 1080, 56. Then I advance 60 frames and assert the labels contain "C Major Scale", "PLAY", "Hidden song" and "FREE UNLOCK". That tap position still needs a check against the real layout.